When the splash screen handles a file shared or opened from another app, it opens a file descriptor and queries the content resolver for the display name but never closes either. This leaks resources on every open. Both should be released reliably, even when reading the name fails.

Right now, inside the outer try-with-resources for the InputStream, the code opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and runs getContentResolver().query(uri, ...) to get a Cursor. It reads OpenableColumns.DISPLAY_NAME from that Cursor. Neither object is closed. Android's strict mode flags this kind of leak, and each open holds onto a descriptor and a cursor window. The plain try block around them already exists, so the simplest fix is to turn it into a try-with-resources that declares both the ParcelFileDescriptor and the Cursor. Both are Closeable. I prefer that over adding explicit close calls in a finally, because it covers every exit path, including exceptions thrown from the decoding or from getColumnIndexOrThrow.

The order of declaration matters only for teardown: the cursor closes before the descriptor. That is fine, since nothing depends on it. One edge case: query may return null, and try-with-resources skips closing a null resource. The existing cursor.moveToFirst() call would still throw in that case. That is probably caught by this block's existing handler, but I need to check that this behaviour stays the same. I should also check that fileDescriptor is not used after the block, because once the ParcelFileDescriptor closes, the descriptor is no longer valid. A test should open a content URI through this path and confirm the display name is still read correctly and that strict mode reports no leaked closeables.